When a reader page fails to load, its error view shows a message for that failure. If the same page is retried and fails again for a different reason, for example a timeout first and then a refused connection, the page still shows the first message. The reader should always show text that matches the latest failure. For a connection failure that text is "网络连接失败，请检查网络". A stale message misleads readers about what went wrong and what they can do about it. This matters most when connectivity is flaky and errors change from one retry to the next.

PageStatusViewer handles model updates for a page view. When an error throwable is present, it looks up an error view stored as a tag on the ReaderPageView under the error layout id. Only once it has that view does it call the onErrorShown hook, and it does so before the view becomes visible. Because the error view is cached on the page view and reused, anything written into it on an earlier failure probably survives into the next one. My guess is that PageStatusRenderer, our subclass in the reader providers, fills its message only on some paths, such as when the view is first inflated, or only for certain throwable types. That would leave the old text in place on a second failure. I still need to check exactly where the renderer writes its text.

I don't want to drop the cache and re-inflate on every update. The fix is to refresh the content on every error pass. In the base viewer, if the cached error view is itself a TextView, I reset its text to the throwable's message before the hook runs, so nothing carries over by default. Then PageStatusRenderer's onErrorShown, which runs afterwards, sets the friendly message for the current throwable. A ConnectException has to map to "网络连接失败，请检查网络". If onErrorShown ever returns without setting text, the view shows the raw message, which may be null. I should check how that case looks.

The test should build one ReaderPageView and one PageStatusRenderer. It pushes two PageData updates through onModelUpdate, each tagged under "key_reader_error_throwable": first a SocketTimeoutException, then a ConnectException. It then asserts that tv_error shows the connection-failure message. That pins down reuse of the cached error view together with a change of error type.